On the questionnaire research screen, the two tab labels swap whenever the user switches tabs, so the selected tab always reads "待评价". Tapping "已评价" then shows that tab highlighted under the wrong name. Each tab should keep its own label, "待评价" for the first and "已评价" for the second, so the labels stay stable and the selection matches what is shown.

Right now refreshTabs sets tv_type_1's text to "待评价" only when tabType is 1 and to "已评价" otherwise, and tv_type_2 the other way round. The selected view therefore always reads "待评价" and the unselected one "已评价". Both views' selected state is still tied to tabType. When a user taps "已评价" and tabType becomes 2, tv_type_2 is selected but its text becomes "待评价". The highlighted label then contradicts the data being loaded. The fix is to give each view a fixed label, "待评价" for tv_type_1 and "已评价" for tv_type_2, and leave the setSelected calls, the pageIndex reset and the reload as they are. I'll also update the doc comment, which currently describes the swapping as intended.

There is a second option: keep the swap and invert the selection logic. I won't, because the labels would still jump around under the user's finger. I'd rather have each label belong to one view. The existing test already taps "已评价" and waits for the evaluated course to appear. It should also check that, after the tap, the view reading "已评价" is selected and the one reading "待评价" is not. That pins the label to the correct selected tab.